The "My" (WoDe) screen can't show the user's avatar or remote images. Image loading fails or crashes because the image loader is used before it has been set up. Opening this screen should load its images with the usual placeholder while they load.

Right now initImageLoader in WoDeActivity takes the ImageLoader singleton and builds DisplayImageOptions with placeholder drawables. Nothing configures the singleton first. Universal Image Loader wants init to be called with an ImageLoaderConfiguration before any display call, and otherwise it throws. If no other code has initialised it, this screen fails as soon as it asks for an image. The proper fix is probably one init in an Application subclass. For now I'll call loader.init with ImageLoaderConfiguration.createDefault(this) right after getInstance, which keeps the fix local to this screen.

Edge case: if another screen, or the app itself, has already initialised the loader, calling init again should just be ignored with a warning rather than causing a problem. I still need to confirm that for the library version in use. I also want to look at other activities that use ImageLoader the same way. A test should open this screen on a fresh launch and check that the avatar request shows the placeholder and doesn't crash.